The helper methods that build the order-info and switch-account views, and that handle the switch-account click, take their fragment argument typed as the single-letter class `c` from the AndroidX fragment package. That name is unclear, and callers have to work out that a dialog fragment is expected. The parameter should use the proper public dialog fragment type so the helpers read clearly and callers pass ordinary dialog fragments.

Right now `initOrderInfoView`, `initSwitchAccountView` and `switchAccountClick` in PayUiHelper take `final c frag`, with `c` imported from `androidx.fragment.app`. I can't tell from the name alone what that type is. The helpers use `frag` as a dialog-style fragment (the switch-account flow dismisses or re-shows the pay page), so the type that matches is `androidx.fragment.app.DialogFragment`. I'll switch the import to `DialogFragment` and retype all three parameters. The method bodies only need whatever API the fragment already offered, so they should compile unchanged. I still need to confirm that every member called on `frag` exists on `DialogFragment`.

The other option is to widen the type to `Fragment` or to a project interface such as `IPayDialogFragment`. That would accept the new `PayBindAccountFragment` style of `SdkFragment` plus mock layout, but it could break calls that depend on dismiss semantics. So I'll keep the narrow public type. Every caller passing a fragment into these helpers has to be checked so that it really is a `DialogFragment` subclass, and any that are not will fail to compile and need adjusting. A compile check across the pay module is the main guard. A light UI test that the switch-account row still appears and that its click still reaches `QuerySwitchAccountPermit` would confirm nothing changed in behavior.